Building a prefix distribution with a longer prefix length than the requested number of classes needs does not work. For example, prefix length 2 with ten classes should yield exactly ten frequencies that sum to 1, and today it does not. Fuzzy hashes built on such mappers depend on this.

Right now the PrefixMapper constructor passes its superclass a prefix length taken from prefixLength(preferredNoPrefixes). That is the smallest length that gives at least the preferred number of prefixes. The wrapped distribution pd keeps its own prefixLength, which can be longer. With length 2 and ten classes, the mapper gets length 1 (26 prefixes) while pd has 676. The mapping is meant to cover every prefix of pd, so its size has to follow pd. I want the mapper to take pd.prefixLength directly, so prefixMap has one entry per prefix of pd. The other option is to shrink pd's length to fit the mapper, but that would throw away the length the caller chose.

The super constructor still calls expectedPrefixFrequencies while pd is null, so that ordering note stays. One open case still needs a look: pd having fewer prefixes than preferredNoPrefixes. In the same pass, language and removeStopwords start being serialized, so a mapper-based fuzzy hash read back in German should match. A test should build createInstance(2, false, Locale.ENGLISH, 10) and check ten frequencies summing to 1.